When a reused codec fails partway through decoding a clip, the decoder replaces it and decodes the clip again from its first packet. If the failure comes after PCM output has already reached the sink, the sink receives that audio a second time. The result is duplicated output and a clip that does not match a clean decode. A retried decode should yield exactly the same output as one that never failed.

Right now `decodeFrames` retries by releasing the codec and calling itself with `firstPacket`, the same `maxShortRead` and the same `sink`. The retry starts from the beginning of the clip, but the sink is not rewound, so whatever the failed attempt already wrote gets written again. `bytesRemaining` is declared inside the attempt block, so by the time the catch path retries, nothing records how much was written. I'll move it up beside `firstPacket` and `reportErrors` so it is in scope there. Then `maxShortRead - bytesRemaining` gives the bytes already delivered.

The sink itself can't be rewound in any general way, so I'll wrap it. The wrapper swallows the first `written` bytes the retry produces and forwards everything after that. It returns the full length for chunks that are dropped whole, which keeps the decoder's bookkeeping consistent. `createBuffer` passes through to the real sink. A chunk that straddles the boundary has to forward only its tail, at `offset + skipped`. This assumes the retry produces byte-identical output for the same input, which a deterministic decoder should.

The existing test only failed on the first real packet, before any output, so it never exercised this path. It should fail later, on the fifth input after output has been written, check that the failure actually fired, and assert the retried bytes equal a clean decode.